In the chat detail list, clock-in messages from the other party sometimes show the wrong address, clock time or description. When a recycled row is reused for a message that has no address or no clock time, the text from an earlier message stays on screen. Each row should show only its own data and blank lines where data is missing.

In CDLeftClockViewBinder's binding code, tvAddress is set only when item.getAddress() is non-null. tvClockTime and tvDes are set only when item.getClockTime() is non-null. The comment even says the text is left untouched when the address is null. Because the list recycles holders, a null field leaves whatever the previous bound item wrote in those TextViews, so a stale address or time appears under the wrong message. The remark line already copes with null through TextUtils.isEmpty, so it is not the concern here.

The fix I want is to give each conditional an else branch that clears the text with setText(""). The alternative is to hide the views. That would change the layout and would need matching visibility resets in the other branch. Clearing keeps the current layout and only removes the stale content. The address comment needs updating to describe the new behaviour. The map image already falls back to an error resource, so that branch needs no change. A test should bind an item with an address and clock time, then rebind the same holder to an item with both null. The address, clock time and description TextViews should then be empty.